When watching a recording, some ways of leaving fast-forward or fast-rewind leave the audio stuck at the muted level used while seeking, with the wrong play/pause button or a frozen progress bar. This happens after dragging the seek bar during a fast seek, rewinding to the start, or declining the restart prompt. Normal playback, volume and controls should come back every time.

Fast seeking probably lowers the volume through vboxMediaManager. Only some exit paths restore it. When the user lets go of the seek bar, the handler resets the timeout, calls stopAllProgress and seeks to the new position. It never stops the fast-forward or fast-backward runnables, so those keep moving the position, and the volume and pause button are left as they are. When fastBackwardRunnable reaches position 0, it stops the seek, shows the pause button and restarts progress updates, but the volume stays low. When the user declines the restart dialog, only play() runs, so the volume stays low and progress updates stay stopped.

The fix is to restore each exit path in place rather than add a shared helper. For the seek bar, I check isFastSeekRunning() before stopping anything. That way the volume is set back to 100 and the pause button shown only when a fast seek was actually running. After that, stopFastBackwardSeek and stopFastForwardSeek run so the runnables cannot fight the new position. The rewind-hit-zero path sets the volume back to 100. The decline branch of the dialog now plays, sets the volume back to 100 and calls restartProgressUpdates. Tests should check, for each path, that the volume is 100 afterwards and that no fast-seek runnable is still posted.